The GHMC trade licence details screen and the property tax details screen each carry their own private copy of the same payment flow. That flow validates the amount, checks the wallet balance, asks for the TPIN or a yes/no confirmation, sends the payment request, and shows the result. The two copies differ only in the request type, the bill's id field, and which fields they read. Keeping them in step by hand invites drift. The trade licence screen should pay exactly as the property tax screen does, through one shared flow, with no change in behaviour for users.

Today, tapping proceed on the trade licence screen calls its private btnTradeProceed. It reads the amount and treats anything unparseable as zero. An amount of zero or less puts "enterValidAmount" on the amount's input layout. An amount above the wallet balance opens the load-money dialog for the ceiling of the shortfall. Otherwise the keyboard is hidden. If TPIN mode is "1", TPIN is enabled and the amount exceeds the parsed TPIN limit (0.0 when unparseable), a TPIN dialog asks for exactly four digits. If not, a SweetAlert warning asks for confirmation. Either path ends in createTradeLicensePaymentRequest. That method builds a Get_GHMC_TradeLicensePayments document with the TIN extra, amount, customer mobile and email, TPIN, order id and date. It refreshes the balance on any reply and shows the Message as success when resId is 0, or as an error otherwise.

The property tax screen's btnProceed carries a doc comment that begins the same way ("As the e-challan payment…"), and its validation, balance check and TPIN branch are identical lines. From the way that screen builds its request, its tail probably differs only in using Get_GHMC_PropertyTaxPayments and PTIN. So the duplication is nearly literal, and the right fix is to write the flow once.

I am turning PropertyTaxDetails' method into a package-private static pay. It takes the hosting BaseActivity, the view, the request type, the id field name, the amount field and its layout, and the mobile and email fields. The trade licence screen's listener then calls PropertyTaxDetails.pay with "Get_GHMC_TradeLicensePayments" and "TIN". One alternative is to lift it into BaseActivity, but that base class serves every screen, and this flow is GHMC-specific. Another is a shared helper class, which is cleaner but adds a new file for two callers. Keeping pay beside its first caller, with a comment naming TradeLicenseDetails, keeps the change small.

Because pay is static, everything that used to be an implicit this has to go through the activity parameter: pop, gv, getAppropriateLangText, getTPINFromUser, the TPIN dialog's button and field members, and the intent extra read with idField as its key. I need to confirm those members are reachable from another class in the package and not private in BaseActivity. The Document building helpers and the TA element also have to be called on the activity. Once the trade licence screen no longer builds requests or dialogs itself, its imports for AlertDialog, SweetAlertDialog, ApiRequest, ResponseCallback, JSONObject and Document become unused and come out.

Edge cases all carry over unchanged: a blank or non-numeric amount, an amount exactly equal to the balance (still allowed, since the check is strictly greater), an amount exactly at the TPIN limit (no TPIN asked), and a non-four-digit TPIN. The TPIN sent stays an empty string when only the yes/no confirmation was used. The anonymous listeners inside pay must capture only final locals, so type, idField and the mobile and email fields are declared final.

A test should confirm the trade licence flow still sends type Get_GHMC_TradeLicensePayments with a TIN element taken from the TIN extra, and that the customer mobile and email come from the trade licence fields rather than property tax ones. It should also confirm the property tax flow still sends PTIN. For both screens it should check the zero-amount error, the insufficient-balance dialog, the choice between TPIN and confirmation around the limit, and the success and error dialogs keyed on resId.